The Volley request classes in the Top 10 and settings screens take their response listener as a raw type. Every caller therefore has to cast its lambda explicitly, and the compiler gives unchecked warnings. The listeners should be typed for String responses so call sites need no cast.

Right now TokenStringRequest, UserDetailsRequest and PasswordResetRequest declare their listener parameter as a raw Response.Listener and pass it on to StringRequest's constructor. That constructor expects a Response.Listener<String>, so the hand-off is unchecked. A lambda cannot take a raw functional interface as its target with a typed String parameter. That is probably why createTop10Request in Top10Fragment, and the two request builders in SettingsFragment, each cast the lambda to (Response.Listener<String>). The cast is noise, and it hides the mismatch instead of fixing it.

I'll give each of the three constructors the generic type Response.Listener<String>. Then the lambdas infer their target type, and I can drop the casts and the now-unused Response import in both fragments. Behaviour at runtime stays the same, because generics are erased. The compiler is the real check here: the three requests must build without the casts and without raw-type warnings. Any other callers of these constructors still need a look.